Two problems show up on the choice page. A user who has seen more profiles than fit on one page never gets the rest: once today's profile and the first page are showing, scrolling to the end does not bring in the second page. The daily profile dialog is also wrong. Opened from today's profile, it offers to search again to a user who has no coup double. Opened from the coup double button, it offers a discard. The second page should appear on scroll. The first dialog should offer only the discard. The second should only say there is no coup double left.

The endless scroll listener can call onLoadMore before the model's first page has arrived. The model ignores a page asked for that early, but the listener still increments currentPage and sets loading. When the first page lands, the list grows, loading clears, and the next scroll asks for the page after that. Page 1 is lost, so the profiles past the first page never show. There is also a path where the list grows on its own while loading is false. The growth check requires loading, so previousTotalItemCount is never updated.

I want onLoadMore to report whether it actually asked for the page. The fragment can return the model's didFinishFirstLoad through a new getter. The listener then increments currentPage and sets loading only when that report is true, so a refused page is asked for again on the next scroll. Any growth in the list should clear loading and move previousTotalItemCount, not just growth while loading. I could instead make the model queue an early request. But then the model would have to know about a page number the listener had already moved past. Fixing the count where it is kept is simpler.

The dialog used hasUsedCoupDoubleToday to decide whether to show relaunchButton. That is the wrong question, because the dialog is opened for users who can't search again at all. I drop the relaunch button and that field. The discard button shows only when the dialog is not opened from the coup double button. The text changes with the source: coup_double_dialog_text or discard_dialog_text. The constructor keeps its parameter for now, so callers stay as they are.

Tests have to pin both fixes down. For paging, Nora's account has seen 70 profiles with one blocked. The test waits for 63 profile cards with today's profile present. It then scrolls to the last item until there are 69. For the dialog, I need a small recursive helper that collects the ids of the visible Buttons under the dialog's root view. Without the coup double, the daily dialog must list only discardButton, and discarding still empties lastReturnedProfiles. The coup double button that appears afterwards must open a dialog with no buttons. Its text must equal coup_double_dialog_text. The existing check for the case with a coup double stays as it is.